The refund approval screen calls the revoke-approval view model through agreeResult(), refuseResult(), agree() and refuse(). That view model's API is being renamed to approve/reject wording and to expose its results as properties. The screen needs to keep compiling and behave as before: approve or reject the secede request, show the result, and close.

Today RefundOrderActivity observes revokeApprovalViewModel.agreeResult() and refuseResult() as getter-style calls. It triggers agree(secedeId) from btnAgree and refuse(secedeId) from btnRefuse. The view model is moving to approve/reject naming, with the LiveData exposed as properties. Several other screens are being adjusted to renamed view-model members at the same time, so this activity has to follow. I would rather update the call sites than leave old-named aliases in the view model. Aliases would keep two vocabularies for the same action alive.

So I switch the observers to approveResult and rejectResult and the click handlers to approve() and reject(). The observer bodies stay as they are: showResult(string) and then finish(). The button IDs btnAgree and btnRefuse keep their layout names, because renaming them would touch XML for no behavioural gain. I still need to check that no other caller uses the old view-model names. A quick check should confirm that each button fires the matching request and that each result closes the screen.